The profile intro showcase currently points at the wrong spot. It appears while the first feed card is still sliding in, so the highlight circle misses the user's avatar. The highlight should be centred on the avatar once the card has settled, so the intro points at what it describes.

Today showProfileIntro builds the ShowcaseView as soon as it is called, and the target's position is measured at that moment. The first card slides in over 700 ms, so the avatar's location is read mid-animation. As a result the showcase centre lands where the avatar was, not where it ends up. The simplest fix that fits this class is to post the same builder call on the activity's decor view with a 700 ms delay, so the measurement happens after the slide ends. Everything else stays the same: target, title, text and the PROFILE_INTRO_SHOT single-shot key. A layout listener would not help, because an animation does not trigger a relayout. Hooking the animation's end callback would probably mean reaching into the feed adapter. That is a larger change and still needs a look.

The tests have to advance the main looper by about 1000 ms before looking for intros. Otherwise nothing is attached yet. The first test should then check that getShowcaseX and getShowcaseY equal the avatar's centre in window coordinates. The second test also needs the looper idled after relaunch. Without that, "no intro shown" would pass trivially just because the delay had not run yet.